The login screen's field named `userManager` actually holds the loading-dialog builder returned by `ExploreUtils.createLoadingDialog`. The name misleads anyone reading the login and registration callbacks that set messages and show progress. It should be renamed to say what it is, with no change in behaviour.

In `CommonActivity`, `userManager` has type `c.a.a.a.a.o` and is assigned `ExploreUtils.createLoadingDialog(self)` in `onCreate`. The callbacks only use it to call `setMessage` with `R.string.loading` or `R.string.please_wait`, then `show()` or `showDialog()`, and they store the result in `progressDialog`. Nothing about it manages users. I'm renaming it to `progressDialogBuilder` so it reads as what it does and pairs with `progressDialog`. I'm keeping the field package-visible and the type unchanged, because the callbacks reach it directly. What the type `c.a.a.a.a.o` itself means is unclear, so I'm leaving it alone.

The field is package-private, so every access has to be updated: `FacebookProfileListener`, `EmailCheckCallback`, `EmailLoginCallback` and `RegistrationCallback`. The rest of the package still needs a search for any other reference. A successful compile is the main check. If there is a test, it should confirm that the dialog still shows with the right message when these callbacks start.